The card event screen opens its unlock prompt through an older generic unlock dialog. The reward-ad listeners and the card-event dialog now work on a different dialog class with a different listener interface. The screen should use that dialog so unlock results and cancellations arrive and clear the pending state.

Today, when a task has a preview, CardEventFragment builds an UnlockDialogFragment. It passes the id, preview_url, task_id and task_type arguments, makes the dialog non-cancelable, and attaches an UnlockDialogFragment.UnlockListener. That listener's onUnlock opens the painting for each of the first 10 task slots whose brief matches the unlocked id. Its onDismissed clears unlockPending. The reward-ad adapters, RewardCallbackAdapter and RewardAdListener, are being moved to CardEventUnlockDialog. They call getListener() and then onResult(taskId) on success, or onCancel() after a second load failure. So the fragment has to build that dialog and implement its CallbackListener, or the callbacks will never reach it.

I keep the arguments and the slot-matching body unchanged and only swap the type and the method names: onUnlock becomes onResult, onDismissed becomes onCancel. A test should pin down a few things. A rewarded close with task_id set should open the matching slots. A second ad-load failure should call onCancel and reset unlockPending. The first failure should hide the loading view, show the toast, set failedOnce and return without calling onCancel.